The event that signals a successful email save is named only by a sequence number, which says nothing about what it means. Anyone reading the email screen or the event class has to trace usages to learn its purpose. It should have a name that states what it signals.

Today the email modification screen handles the save result through MyPageEvent.EVENT_KEY_37. The emailCallback posts it when the response code is 0, and onEventMainThread closes the activity when it arrives. The only clue to its meaning is the nearby comment saying it is posted on success. The value is a random UUID string, so the meaning lives only in the identifier. Renaming it to EVENT_EMAIL_SAVED makes both the post and the handler read plainly, and the comment could then be trimmed.

I am only renaming this one constant and leaving the other numbered keys alone, to keep the change small. Behaviour stays the same because the value is still generated the same way. Since the old name goes away, any other file that still refers to EVENT_KEY_37 will stop compiling, so I need to search the project for it. That check matters more than a test. A test could confirm that a successful response still finishes the activity.